The NFC timer page still calls AppRegistry and DB-manager entry points that the registry no longer offers, so it no longer matches the API that the alarm page and the timer and alarm wake-up receivers use. It should use the same calls as those classes, so the project builds and the timer behaves like the alarm.

Right now STNFCTimerPage uses AppRegistry.clearState() before zeroing SHAREKEY_SLEEPMODE_TIMER_TIME. In onCreate it calls AppRegistry.initialize(getApplicationContext()). When the timer is dismissed it calls getDbManager().stopTimer(). The sibling classes are being moved onto a smaller set of calls. The wake-up receivers use getSharedPrefManager() before the static SharedPrefManager accessors and init3(...) for setup. STNFCAlarmPage uses popPage() where it called finishAlarm(). I am moving the timer page onto that same set rather than keeping aliases in AppRegistry, so there is one way to do each thing.

getSharedPrefManager() is probably only there to make sure the preference manager exists before setSharedLong. If clearState() reset anything more, that reset is lost, so its body still needs a look. The name init3 is unclear, and it is worth confirming that it covers what initialize did. A test should check three things: SHAREKEY_SLEEPMODE_TIMER_TIME reads 0 after the handler runs whether or not sound played, dismissing the timer goes through popPage, and onCreate still sets pageId to 48.